The loading dialog used by the game top screen has its own custom method names (setCancelableFlag, setOutsideCancelable, setLoadingText, showDialog, dismissDialog). Other screens drive their dialogs through the standard Dialog-style calls. The loading dialog should be usable through the same standard calls everywhere, so callers stay consistent and easy to maintain.

Right now GameTopActivity builds a LoadingDialog2 in its show-loading method. It sets cancelability with setCancelableFlag and setOutsideCancelable, sets the text with setLoadingText, then calls showDialog and sets cancelable to true afterward. dismissLoading and onDestroy close it through dismissDialog. BaseFragment is moving from ProgressDialogCommon to LoadingDialog2 and already calls it through setCancelable, setCanceledOnTouchOutside, setMessage, show and dismiss. So LoadingDialog2 is probably being reshaped around the standard Dialog methods, and the custom wrappers are going away. I switch this activity to the same calls rather than keep aliases in the dialog class. Two sets of names for the same behaviour would only invite drift.

The flow itself stays the same. The dialog is created lazily and only the message is updated on reuse. It is still forced cancelable after showing, the whole thing stays wrapped in the try/catch, and both dismiss paths keep their null checks. Any other callers of the old names still need a look. A test should pin down that the message shows, that dismiss before creation is a no-op, and that the dialog is closed in onDestroy.